The level-generation procedures wrap every lookup of a generator block in an explicit `(Block)` cast, e.g. `((Block) TheSpaceBetweenModBlocks.LEVEL_3_GENBLOCK.get()).m_49966_()`. There are about twenty of these in the level 3 procedure alone, and the level 1 procedure has the same pattern. The casts seem to add nothing. They clutter code that is already hard to read, and they are the only reason the `Block` import exists. I want these procedures cleaned up so the generator-block lookups read plainly. World generation must behave exactly as before.

In MAINLEVEL3GENProcedure, each branch does the same thing. It calls GetRandomLevel3RoomProcedure.execute, then builds a BlockPos at the origin or at one of the X/Z room offsets. It then builds a new state from the default state (m_49966_) of the block returned by TheSpaceBetweenModBlocks.LEVEL_3_GENBLOCK.get(). Next it reads the state already at that position with m_8055_. Finally, it copies over each property of the old state whose m_61708_ key is also defined on the generator block. Every one of those default-state lookups casts the result of get() to Block before calling m_49966_.

The cast only does something if get() is declared to return something other than Block. m_49966_ is called directly on the result, so the result has to be a Block or a subclass of it. I still need to check how LEVEL_3_GENBLOCK is declared in TheSpaceBetweenModBlocks. If it is a registry object typed to Block, the cast is a no-op. It adds nothing at runtime and only produces "redundant cast" warnings. The same reasoning applies to LEVEL_1_GENBLOCK in MAINLEVEL1GENProcedure, and probably to the other level procedures that share the pattern.

The fix is to drop the cast at every site and call m_49966_ directly on get(). The file is so repetitive that it invites a bigger change: pulling the property-copying block into one helper and calling it from each branch. That would be a real improvement, but it changes the structure of dozens of branches. It also makes the change much harder to review as behaviour-preserving. I'll keep this change to removing the cast so each edited line stays local and obviously equivalent, and leave any consolidation for separate work.

Once the casts are gone, the import of net.minecraft.world.level.block.Block has to go too, or it becomes an unused import. Before removing it, I need to confirm nothing else in the file refers to Block by its simple name. The property loop uses Property and BlockState, and the later writes use Blocks.f_50016_. Blocks is a different class, so that import stays. The same check applies to each sibling procedure where I remove the import.

The main risk is that one of the generator blocks is registered with a narrower or unrelated type in the registry class. If get() returns a Block subclass, the method call still resolves and behaviour is unchanged. If it returns something that is not a Block, the code stops compiling. That failure would show up at build time, not as a silent behaviour change. No position, offset, condition or ordering of calls changes, and neither does the property-copying loop. The only difference is whether a static cast wraps the receiver.

For verification, the first check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched procedures. Beyond that, a generation test should place a generator in a known spot and pin down the resulting blocks at x ± RoomXOffset and z ± RoomZOffset and at the origin. Each offset position should hold the generator block's default state, with any properties copied from the previous state; where the origin is written twice, the later Blocks.f_50016_-based state is the one that remains. Its results should match the current behaviour, so a snapshot taken before the edit can serve as the expected result.